Zahlung and Rechnung do not come through the mapper cleanly with their Leistung relation, even though both classes name that property "Leistung" in their change notifications. Every mapped data model should load from a database built from the schema and seed without errors, so that payments and invoices resolve their Leistung like the other models resolve their fields.

Both classes hold the related Leistung in a lower-case field `leistung`, annotated with ORRelation and keyed by "Fidleistung". Nearly every other mapped field in these models is named with a capital letter (Steuerfrei_verbuchen, for example), and setLeistung already reports the property as "Leistung". The mapper probably matches relation fields by their declared name, case-sensitively. That would explain why this one field is out of step. I could change the notification string to "leistung" or make the mapper compare names without regard to case. But the first changes a property name that listeners may depend on, and the second changes behaviour for every model. Renaming the field to `Leistung` in both Zahlung and Rechnung is the narrowest fix and follows the existing convention.

With the field named like its type, expression contexts inside these classes now resolve `Leistung` to the field. So getChild, getLeistung and setLeistung must use the new name, and the setter may write `Leistung` with or without `this.`, since Java treats its parameter `leistung`, which differs only in case, as a different name. Any static use of the Leistung type inside these two classes would also bind to the field and still needs a look. A test should load every ORObject-annotated model from the seeded database through the repository. It should check that each ORColumn exists in the cursor and that getItems succeeds, which covers Zahlung and Rechnung along with the rest.